Null, argument and state checks in this codebase go through several overlapping helpers: Preconditions here, and Checks, NullChecks and an older Assertions.checkNotNull elsewhere. Boolean properties are read with get() in some places. The repository class for the JGit backend should use the project's single assertion helper and the current property accessor, like the rest of the code. This cuts an extra dependency and keeps failure behaviour uniform. Opening, reading and closing a repository must behave exactly as before.

Today JGitRepository uses Preconditions.checkNotNull in four places. It picks the directory from workTree or gitDir when opening, wraps the object id in the RefContext lookup, guards the repository field in getRepository, and guards it again when closing resources. It also uses Preconditions.checkArgument to require a workTree or a gitDir in openRepository. The static useMmap flag is read once at class load through new UseMmapProperty().get(). The same checks are being moved onto one Assertions class throughout the project, so this file has to follow or it keeps the old dependency alive.

The mapping is mechanical: checkNotNull becomes Assertions.notNull, checkArgument becomes Assertions.checkArgument, and get() becomes getValue(). Several call sites use the checked value inline, such as dir, the RefContext argument, the return of getRepository and the close call. So notNull has to return its argument, and its use inline in the other converted files suggests it does. I could write explicit null checks with my own exceptions instead. That would scatter inconsistent messages and throw away the point of having one helper. I still need to confirm what exception types Assertions throws. Callers or tests that expect a specific type, probably NullPointerException or IllegalArgumentException, may need adjusting.

A test should pin down three things. openRepository with both paths null still fails before any JGit work. getRepository after close still fails, because closeResources sets repository to null. useMmap still reflects the property's value. Any remaining Preconditions import in this file should go once nothing uses it.